In GiftCardAdapter the public field holding the nested gift card detail adapter is called `adapter2`, which says nothing about what it holds. Readers of the redeem screen's adapters have to trace its use to understand it. Give it a descriptive name without changing behaviour.

GiftCardAdapter keeps a public `GiftCardDetailAdapter` field named `adapter2`. Each bind of a section builds a new detail adapter from `offers.get(position).getData()` and sets it on that holder's `giftCardList`. The existing comment already notes that the field only holds the most recently bound section's adapter. The name `adapter2` hides both its type and its role. I'll rename it to `detailAdapter` and update the assignment and the `setAdapter` call in `onBindViewHolder`. I'm leaving the bind logic as it is: a fresh adapter per bind, stored in the shared field.

Because the field is public, something outside this class might read `adapter2`. I still need to search the project for references, probably starting with RedeemCoinActivity, since it constructs this adapter. I'm doing similar tidying in the neighbouring adapters: renaming the `size` parameter to `viewType`, clarifying names in `removeLoading`, dropping a duplicate `format` call and an unused `title` local. None of that changes behaviour. There is nothing new for a test to pin down beyond the project still compiling and the redeem list rendering as before.